In the storage settings screen, the code that sets up the format confirmation dialog keeps its message and button label in one-letter variables, `m` and `s`. That makes the branch hard to follow when checking which text is shown in which storage state. The locals should get descriptive names, and the dialog must behave exactly as it does now.

When the dialog is built, the code checks whether `viewModel.actionText` equals the resolved `storage_status_need_format` string. If it does, the message is `format_required_message`. Otherwise it is `format_confirm_message`. A second ternary picks `action_format` or `action_confirm_format` for the right button label. The results go into `formatDialog.messageView` and `formatDialog.rightButton`. Nothing here is broken. The only problem is that `m` and `s` tell a reader nothing, and the two values are easy to mix up because they come from identical conditions.

I'll rename them to `message` and `buttonText` and leave the expressions and the setText calls as they are. I could also pull the repeated comparison into a shared boolean, but that goes beyond a pure rename, so I'm holding it back. Both names are locals in this method, so nothing else needs updating, apart from checking that neither name shadows a field the listener might use. Any test should confirm that the need-format state still shows the required message with the format label, and that every other state shows the confirm message with the confirm-format label.